FileUtils.copy leaks its input and output file streams whenever the copy fails partway, because they are only closed on the success path. The cache-file name helper also hashes an empty string for URLs without a query string, so all such URLs collide on one cache file. Both should be fixed.

Right now copy declares inStream and fs inside the try block, so the catch path, which returns false, cannot reach them. If reading or writing throws partway, the opened FileInputStream and FileOutputStream stay open until finalization. I'll hoist both declarations above the try, initialised to null, and close them in a finally block using the existing closeIO helper. That covers both exits without a second set of close calls in the catch. I still need to check that closeIO tolerates null, because either stream may never have been opened. Any explicit close calls left in the success path should become redundant, and I should confirm closing twice does no harm.

In the cache-name code, validUrl starts as "" and only gets a value when url contains "?". A plain URL therefore hashes the empty string, and every such URL shares one cache file. Starting validUrl as url fixes that, while the existing query-stripping stays the same. A test should check that two distinct URLs without a query map to different names, and that URLs differing only in their query still share one.